The view binding classes, FragmentSimplePdfViewBinding among them, inflate their layout and look up child views by raw integer literals such as 2131558637 and 2131361997. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned by a rebuild or a resource change. The bindings should refer to layouts and views through the app's generated resource references. That way they stay correct across builds, read clearly, and fail at compile time rather than at runtime if a resource disappears.

Right now the inflate method of FragmentSimplePdfViewBinding passes the literal 2131558637 to inflater.inflate. The bind method runs a labeled missingId block that assigns one literal after another to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the absent view. The logic is sound. The weakness is that each literal is a snapshot of one build's R values. When the resource table shifts, the binding inflates or searches for the wrong thing. A ConstraintLayout lookup could land on a view of another type and throw ClassCastException, and nothing flags this when the code is compiled.

I will import ru.obvirio.app.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_simple_pdf_view. The child lookups become R.id.firstImage_00cd, headerText_0146, progressBar_065e, recyclerView_0661, secondImage_07c5, iconImage_085f, imageContainer, titleText_08bd and toolbar_08ce. Several of these names carry hex suffixes whose meaning is unclear to me. They must match the IDs the layouts actually declare, so I will use the names as they exist rather than rename anything. A cleaner alias or a regenerated binding could come later, but here I want a faithful, mechanical substitution. The order of lookups, the break-on-null flow and the types stay exactly as they are, so behaviour is unchanged as long as each symbol resolves to the resource the literal stood for.

The same literals recur across bindings. 2131361997, 2131362118 and 2131363935, for example, also appear in FragmentWebViewBinding and FragmentSaleConfirmFinishBinding. I will apply the identical mapping there and in FragmentAddressMenuBinding, which uses nested ifs rather than a labeled block, so that one literal never maps to two different names. The field and local names, such as thirdImage for iconImage_085f, stay as they are. Only the ID expressions change. The remaining bindings in the project probably need the same treatment, and I still need to check that every referenced R.id entry is actually declared in the corresponding layout XML.

For verification, a compile alone already proves each reference exists. Beyond that, an instrumented test should inflate fragment_simple_pdf_view through FragmentSimplePdfViewBinding.inflate and assert that bind succeeds and that the stored fields are non-null and of the expected types. Removing one required child should still make bind throw with that child's resource name in the message.